Text painting and line decoration currently depend on two different abstractions for the same job. TextPainter takes a BackgroundPainter to paint run backgrounds, and TextBlockPainterFactory hands out a LineDecorator for each line. Both are ways of drawing onto a Graphics over a stretch of text, but since they are unrelated types, a single style sheet or decorator cannot be passed to both. Callers end up writing adapters or doing the same work twice. I want one shared painter contract that both the text painter and the per-line decorator accept.

Right now TextPainter threads a BackgroundPainter called styleSheet through every painting path. paintSegment and paintRange are public, and paintChars, paintTab and paintChar are private. It is only passed down and used to paint backgrounds, for example in paintChar, which runs for spaces when whitespace is shown. Meanwhile TextBlockPainterFactory.getDecorator returns a LineDecorator. The two callbacks paint the same kind of thing, a region of a line on a Graphics, yet nothing connects them. So the object that decorates a line cannot also be the style sheet used while painting its characters.

I'm going to introduce a single GraphicsSegmentPainter type and use it in both places. Every styleSheet parameter in TextPainter changes to that type, and getDecorator returns it. I could instead make LineDecorator extend BackgroundPainter, or the other way round. That would keep two names for one idea and leave it unclear which one callers should implement, so I'd rather unify them. The body of TextPainter shouldn't need to change. The clipping against xMin and xMax, the tab width worked out from tabExpander and currentX, and the early return in paintRange when both range offsets are negative all stay as they are. Only the parameter type changes, so the new type has to offer whatever methods TextPainter currently calls on BackgroundPainter. I still need to confirm the exact signatures against the current interface.

Other parts have to move with this. Every implementation of BackgroundPainter and LineDecorator needs migrating, along with every caller of paintSegment and paintRange and every TextBlockPainterFactory implementation. The old types can probably go once nothing refers to them. A test should paint a segment containing tabs and spaces, with whitespace shown, through one GraphicsSegmentPainter. It should check that the background calls happen at the same x positions as before and that the returned x is unchanged. It should also check that the object returned by getDecorator can be passed directly to paintRange.